EditValueDialog extends a superclass with the opaque name r.b.k.k. That name says nothing about what the dialog inherits, and it ties the class to a symbol that is hard to trace or keep in step with the support library. The dialog should plainly extend the AppCompat dialog base while keeping its behaviour the same.

Today EditValueDialog is declared to extend r.b.k.k, a class whose name tells a reader nothing. From how the dialog is used, with a Context, animations and a view binding, it is probably the AppCompat dialog under an unclear name. The class comment warns that binding must be set before any of the validating listeners run, and nothing in this change touches that order. I want the superclass to be androidx.appcompat.app.AppCompatDialog, imported directly, so the hierarchy reads clearly and the IDE can resolve it.

The risk is that r.b.k.k is not actually equivalent. I need to check that the constructors this class calls, and any overridden methods, exist with matching signatures on AppCompatDialog. Other files that refer to r.b.k.k or cast to it will need the same swap. A test should build the dialog, set binding, trigger a listener, and confirm that it validates as before and that the theme and animations still apply.